Several `@TargetApi` annotations across the app use bare API numbers like 17 and 21. A reader has to remember which Android release each number stands for, and the bare numbers are easy to mistype. In `FlipboardDream` and the other annotated classes, the API level should read as the named Android version, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

`FlipboardDream` carries `@TargetApi(17)` on the class and again on `onAttachedToWindow`, `onDreamingStarted` and `onDreamingStopped`. The class comment explains that dream services exist only from API 17, but the annotation values are bare integers. I'll replace each one with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for 17, and add the `android.os.Build` import. The lint check and the compiled meaning stay identical, because the constant resolves to the same number. Only readability improves.

I could drop the redundant method-level annotations, since the class-level one already covers them. That is a separate cleanup, so I'll keep the annotation set as it is and only swap the values. The same substitution applies elsewhere: `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP` on `ConversationActivity.finishAfterTransition` and on the four-argument constructors in the flipchat views. Where a file lacks the `Build` import, I add it. No behavioural test is needed. A clean compile and an unchanged lint report are the check.